When a section is opened from the sidebar, the focus stays on the sidebar button. Opening the TV guide leaves the guide's drop-down unfocused, and opening Settings leaves its first entry (Language) unfocused. A remote user has to press Right before they can reach the page. The page that opens should take the focus on its own: the guide's drop-down, or Settings' first entry.

Right now MainActivity's onBackStackChanged focuses the spinner when the stack holds one entry. A section root without a spinner, such as Settings, gets the focus only when the count drops below the stored stackCount, which means only after Back. So opening Settings from the sidebar never moves the focus. The TV guide has a spinner, but it is probably still empty when the back stack changes, so it can't take the focus. I'll drop stackCount and always focus the spinner or the page when count is 1. That alone isn't enough, because the content arrives later. TvProgramFragment should call MainActivity's clearSideBarFocus once its spinner is filled, and MainSettingsPageFragment should call it in onPageSelected, since the list only exists then. Doing it at those moments works better than trying harder in onBackStackChanged.

The shared test helpers need updating too: toSettings no longer presses Right, and the tvGuide comment should describe the new behaviour. A test should open the TV guide from the sidebar and check that a Spinner has the focus, and that Down moves it into TvProgramFragment. It should then open Settings and check that Down lands on save_log_in_setting.